In the transfer-detail screen, the local variables holding the record's area/server, role name and role id are named `server`, `game` and `id`. These names don't say what they hold, and `game` is easily confused with the actual game object. Rename them so the code reads plainly, with no change in behaviour.

In `initView`, the record's `getGameArea()` goes into `server`, `getGameRoleName()` goes into `game`, and `getGameRoleId()` goes into `id`. These then feed `tvAreaServer`, `tvRoleName` and `tvRoleId`. The role-name value being called `game` is the worst one, because a few lines later the method pulls a `BeanGame` out of `record.getGame()`. I'll name each variable after the view it fills: `areaServer`, `roleName`, `roleId`. I'm not inlining the getters into the `setText` calls. The role id is used twice in the null check, so a local still reads cleanly.

This is a pure rename. The remark handling that hides `tvDescribe` stays the same, and so does the fallback to `R.string.nothing` when the role id is null. The sibling renames in the adapter (`setBalance`, `setGame`) and the `onClick` casing in the choose-scheme activity go along with this. Tests only need to confirm that the detail views still show the same values, including the placeholder for a null role id.